Switching from a station whose stream address is still being looked up to another station can leave the first station's stream opening later, so two streams play at once or the old one plays. A station that is left should never start streaming afterwards.

Today RadioService drops its radio in stopPlaying, in the reconnecting path and in stopPlayingWithoutNoti. In each it calls radio.pause() and sets radio to null. Pausing does not stop work the radio already has in flight. For ExoplayerRadio, a playlist or locator request that is still out can answer after the radio is dropped. That answer then starts a stream, and the old listener can still report state changes to the service.

I want a distinct end-of-life call, release(), on the Radio base class. By default it just pauses, so subclasses without resources behave as before. ExoplayerRadio overrides it to drop the listener, mark httpState as already streaming so a late playlist answer starts nothing, and release exoPlayer when one exists. Reusing pause() for all of this would break a real pause followed by a resume. All three places in the service switch to release(). The test should start a slow lookup, play another station, wait, and then check that only the second stream was opened and that the state is still playing.